Several lookup methods in RDMAction assign a value to a local variable and then return that variable on the very next line, with a blank line in between. This pattern shows up in the base-device lookups, the device and port list getters, and both associated-node getters. It adds noise and trips static-analysis warnings about needless temporaries. The wanted outcome is simpler method bodies that return the values directly. Return values, the null returns for empty or missing device lists, and exceptions should all stay exactly as they are.

Right now these methods build an RDMDataResponse, call parseTreeNode on the result, and pull something out of it. Two of them check whether the devices list is null or empty, return null if so, and otherwise cast the first element to RDMDeviceResponse. The rest fetch devices, ports or associated nodes. In every case the value goes into a local (deviceResponse, devices, ports, associatedNodes) that is only returned. The locals carry no meaning the getter or the cast doesn't already show, so I'll inline each one into its return statement.

I'm keeping the null/empty guard in front of the cast in both base-device methods, so "no base device gives null, not an exception" still holds. I'm also keeping the explicit cast to RDMDeviceResponse, because the List is raw and the cast is what gives the method its return type. In both guarded methods the devices list is read once for the guard and then indexed, so that local actually does work and stays. I'm not going further, for example by adding generics to the List types or merging the two associated-node methods. That would change signatures or behaviour, and it isn't what this cleanup is for.

Callers see no difference, so nothing else needs updating because of these methods. If there are tests, they should confirm that an empty or null device list still returns null and not an exception, that the first device comes back with its type intact, and that the list getters return exactly what RDMDataResponse parsed.